After a VR order is created, tapping a platform in the success dialog only shows order screens. It should open the matching VR app: the Zq app when the platform is vr_zq, otherwise the 123 app. The dialog also needs to cope with a missing platform value.

Right now `createVROrderCoroutine` passes `dto.platform` straight into `ZqVrHelper.showCreateSuccessDialog`. The platform on `CreateVROrderDTO` is probably nullable, while the dialog takes a plain string. I'll pass `orEmpty()` so a missing platform reaches the dialog as an empty string. I prefer that to a `!!` or an early return, because the order was already created and the user should still see the success dialog. The dialog's text with an empty platform still needs a look.

`onPlatformClick` compares `dto.platform` with `R.string.vr_zq`. On a match it calls `showZqOrder` with `vrOrderVO`; anything else goes to `showOtherOrder`. I'm keeping that exact-match split but sending the taps to helpers that open the Zq app (still passing `vrOrderVO`) and the 123 app. I'll update the comment to match. A null platform never equals `vr_zq`, so it falls to the 123 branch.

Other callers of the old order helpers need checking. Tests should pin down three things: `vr_zq` opens the Zq app with the order, any other value opens the 123 app, and a null platform still shows the dialog.